In the fan honor unlock dialog, the SpannableStringBuilder that holds the formatted heading with the celebrity's nickname is called `str`. That name says nothing about what it holds, which makes the heading code harder to read. It should have a name that says it is the dialog's title. The displayed text and colouring must not change.

The dialog formats the M2 string with the celebrity nickname, which is first blanked to "" when empty. It wraps the result in a SpannableStringBuilder named `str` and colours a span from offset 2 to the nickname length plus 2 with colour n0. Then it passes that builder to binding.titleText. The name `str` is vague, and it sits next to `titleStr`, the plain formatted string. A reader can easily confuse the two or not see which one reaches the view. Renaming the builder to `title` makes it plain that this is the styled heading bound to titleText.

This is a local variable, so only its three uses in this block need updating: the constructor, setSpan and setText. Nothing outside the method depends on it. I am leaving the span logic alone, including its assumption that the nickname starts at offset 2, because changing that would change behaviour. No new test is needed. Any existing check of the title text and its span range should pass unchanged.